Background disk work in the bookmark store and in several other places goes through the app's own IO dispatcher aliases on AppContext. Those aliases come under several names. File reads and writes should run on the standard kotlinx IO dispatcher everywhere, so there is one consistent, well-known place where blocking I/O happens.

BookmarkStoreJob switches to AppContext.ioDispatcher in two places. One is for SaveFileJob, which writes bookmarks.json. The other is for BitmapFileLoader, which decodes each "$id.png" before it goes into the cache. Elsewhere the same idea is spelled AppContext.io, AppContext.IO, AppContext.dispatcher and AppContext.ioDispatcher. That spread makes it hard to see what pool blocking work lands on, and whether all of it lands on the same pool. I point each call site straight at Dispatchers.IO, or Dispatchers.getIO() from Java, instead of merging the aliases into one field on AppContext. The library dispatcher is the standard home for blocking file access, and using it drops a layer of indirection. The swipe gesture loader comment also names the dispatcher, so it has to change too.

Order and timing stay the same. The ValueTimeMark is still taken after the file write completes. Any null from the bitmap loader is still skipped. I still need to check whether anything else reads these AppContext fields before they can be retired. Tests should pin two things: the mark never predates the write, and missing PNGs leave the cache untouched.